The OSS worker threads use inconsistent, hard-to-read local names. In OssFileInfoThread, the constructor takes Hungarian-style parameters (sThreadName, bSigned). A local byte array is named signed, which shadows the signed field. A temporary is named fileInfo_Temp. The success check compares against a bare 200. Bring the naming into line with the rest of the OSS code so readers no longer confuse the byte buffer with the signed flag. Behaviour must stay exactly as it is.

Right now OssFileInfoThread's constructor takes sThreadName and bSigned and assigns this.signed = bSigned. Later, inside the signing branch, it declares byte[] signed from stringToSign.getBytes() and passes it to signGenerator.getSign. That local hides the boolean field signed within its block. It works, but it reads badly: a reader sees "signed" and has to check which one is meant. The success block builds a fileInfo_Temp and then publishes it to the fileInfo field. The status check reads getResponseCode() >= 200 && <= 299.

The fix is renaming plus one named constant. The constructor parameters become threadName and signed. The field assignment then needs the explicit this.signed = signed, which it already has. The byte buffer becomes signByte. The temporary becomes info. The lower bound uses HttpURLConnection.HTTP_OK, which has the same value as 200. I keep 299 as a literal because there is no matching constant for the top of the 2xx range. I keep the pattern of building a local and then assigning it to fileInfo, because other threads probably read fileInfo, and publishing only a fully populated object matters there.

The same shadowing and literal appear in OssCopyThread, so I apply the same renames and HTTP_OK there. OssDeleteTask and OssListTask use letter, StringToAuthorization and authcode. I rename those to signGenerator, stringToSign and signature, and sizeB4 to sizeBefore, so all four tasks share vocabulary. Callers of the constructor pass arguments by position, so they need no change. A test should pin down that a 2xx response still fills contentLength, url and eTag, and that the Authorization header value is unchanged for both signing paths.